The settings lambda rounds a float to an integer through `DpConverter.roundToInt`, even though the operation has nothing to do with dp conversion. Rounding should come from the standard Kotlin math helper, so the code reads honestly and no longer leans on an unrelated converter class.

In `SettingsLambda`, the composable branch works out how many decimal digits to show by rounding `log10(100)`, which is 2.0, to an int. The result builds a `%.2f` style pattern that formats the stored hundredths value, so 150 is shown as 1.50. The rounding currently goes through `app.units.DpConverter.roundToInt`. That name says unit conversion, but the call here is plain math. The sorting comparator in the logcat code has the same issue: it calls `compareValues` on a `DpConverter` class. It seems these helpers were bundled under a misleading name.

I'm switching the call to `kotlin.math.MathKt.roundToInt` and replacing the import, rather than renaming `DpConverter`, which other code may still use. The behaviour should stay the same: rounding 2.0f still gives 2. I still need to check whether `DpConverter` has any callers left. A test should pin down that a stored value of 150 formats as "1.50" with the digits value of 2.